SuspendTask's text-field-edit path (kind 17) calls snapshot members that Snapshots does not have, so the task cannot be built. Those members need to exist with the signatures it uses, and any call to them must fail clearly instead of quietly misbehaving.

Right now Snapshots offers only what is already there, such as the part that invalidates a scope. SuspendTask kind 17 needs three more static members: one that returns the current StateSnapshot, one that makes a given snapshot current without observation and returns the previous one, and one that restores the previous snapshot with an observer, a kotlin.jvm.functions.Function1. No body for these is available anywhere in the project, and nothing in the build seems to reach kind 17. So I add them with exactly these signatures and have each throw an IllegalStateException whose message names the member.

I could invent snapshot logic or return null. But guessed behaviour, or a null the caller later tries to use, would fail far from its cause. This is the same pattern as ErrorSink.report and BufferedChannel.tryReceive, which also gain throwing members for their SuspendTask kinds. A test should check that the project compiles and that each new method throws IllegalStateException with its own "no body for Snapshots.… in the build" message.